Avatar images across the recommend, inform, dynamic and promotion lists are cropped to a circle by a transformation in the library's view package, while the Glide loader lives in the common UI lib. Every call site should use one shared circle-crop transformation from the common UI image-loader package, so that circle-cropping is defined in one place next to `GlideApp`.

Right now `LcsInformViewHolder.setPlannerInfo` loads the planner's image with `GlideApp`, applies `GlideCircleTransform` from `com.sina.licaishi_library.view`, and falls back to `lcs_user_default` on error. The same pairing appears in the other view holders, in the discover adapters, and in the investment consultant activity. Since `GlideApp` already comes from `com.sina.licaishi.commonuilib.imageloader`, the cleaner fix is to move every call site onto `CircleTransformation` from that same package. Changing the library-local class or adding a wrapper would keep two circle crops in use. The change here is small: swap the import and the `.transform(...)` argument. The load source, the `planner_name ?: name` fallback and the error drawable all stay as they are.

The other usages have to move as well, in both Kotlin and Java (`new CircleTransformation()`). Whether `GlideCircleTransform` can then be deleted depends on a project-wide search for remaining users. A test, or at least a visual check, should show avatars still drawn as circles and the error drawable still used when a load fails. Glide caching probably depends on the transformation's key, so previously cached avatars may be decoded again once.